After an owner dissolves a group, the next group created can end up sharing an id with a group that still exists. Changing that new group's settings, such as the search toggle, then acts on the wrong group. Every new group should get an id of its own.

The dissolve test signs in, creates and opens a group, exits it as owner, and checks that it is gone from `ChatRoutes.groups`. It never creates another group afterwards, so id reuse goes unnoticed. My guess is that the server assigns ids from the current number of groups, or something close to that. When a group is dissolved, that number drops, and the next id can match a group that still exists. I need to check the id allocation code in the store before I rely on this. A counter that only ever increases fixes it. Using the highest existing id plus one does not, because it still hands out an id again whenever the newest group is the one removed.

The test has to recreate the collision on purpose. After the owner's group, I create a second group with `server.newUser()`, then dissolve the owner's group, then create a fresh group. That way a count-based id would land on the other user's group. I then click `canSearchToggle` on the fresh group and wait until that group's own `canSearch` becomes 0.